Presenters and activities are full of casts like `((AddressBookContract.View)getView())` and `((ActivityFeedbackBinding)binding)`. The base presenter and base activity already take the concrete view and binding types as generic parameters, yet subclasses still have to cast to reach their own view methods and binding fields. This makes the code noisy and hard to read, and a wrong cast only fails at runtime. We want `getView()` and `binding` to come back already typed to the subclass's declared types, so these casts can go. Runtime behaviour must stay exactly the same.

In the address book presenter, each of `reattach`, `addAddress`, `updateAddress` and `deleteAddress` casts `getView()` to `AddressBookContract.View` before calling `hideBusy`/`hideSecondaryBusy`, `setData` and `showError`. The `doOnSubscribe` lambdas already call `showBusy()` and `showSecondaryBusy()` without a cast, so those are probably declared on whatever type `getView()` returns today. The activities do the same thing with `binding`, casting it to their generated binding class for every field access. The class headers already pass `AddressBookContract.View` and the binding types as type arguments. So the real cause is probably in `BasePresenter` and `BaseActivity`: the fields or getters there are declared with a bound or raw type instead of the type parameter.

I'll make the base classes expose the view and binding as their type parameters, then remove the casts in every subclass. That is the root fix. The alternative is a typed local or a private helper in each presenter, which would only move the cast somewhere else. I still need to check the base class definitions and every subclass that extends them, because more presenters and activities probably carry the same casts.

Behaviour should not change. A method reference like `getView()::setData` still calls `getView()` once, when the chain is built, just as the cast version did. A null view fails at that same point, exactly as before. Errors still reach `showError` as `e.getMessage()`, which may be null, and `doFinally` still hides the indicator on both success and error. The main check is that the project compiles with no casts left. A presenter test should use a mocked view to pin down three things: `setData` gets the emitted list, `showError` gets the exception's message, and the busy indicator is shown and then hidden in both paths.